Paging in POI search is broken when more than one search exists. The total page count is shared by every PoiSearch (and RoutePOISearch), so a result from one search changes the bound that loadNextPage checks on all the others. Paging also drifts. A call to loadNextPage past the last page, or to loadPreviousPage at page 0, still moves the page number. Later calls then start from a page that does not exist, and a failed loadPreviousPage leaves it negative. Each search should track its own page count. A failed page move should leave the current page unchanged.

Right now mTotalPage in PoiSearch is a static field, and it is written through a static setTotalPage. The async tasks call this as PoiSearch.setTotalPage(mTotalPage) once they parse a result (AroundV2AsyncTask, PolygonAsyncTask, PolygonV2AsyncTask and CityV2AsyncTask among them). So the page count of whichever search finished last becomes the limit for every instance. RoutePOISearch has the same static pattern. On top of that, loadNextPage increments mPageNum before it compares against mTotalPage, and loadPreviousPage decrements before it checks > -1. Neither rolls back on failure, so repeated failing calls keep moving the page number further out of range.

My fix makes mTotalPage and setTotalPage instance members in both classes. The tasks then need a reference to the search that started them. A static map keyed by query would be the alternative, but it is more machinery than a back-reference. So I give the polygon tasks, the around and city V2 tasks, and the route tasks a setter that takes the owning search. I call it right before execute, wherever a task is built. I still need to check that every construction site in searchPOIAsyn and searchRoutePOIAsyn gets this call. Otherwise the task will throw on mPoiSearch.setTotalPage when a result arrives. For paging, I check before I move the page: next page only if mPageNum + 1 < mTotalPage, previous page only if mPageNum > 0. A failure reports code 2 and leaves the page where it was. Before any result arrives, mTotalPage is 0, so loadNextPage still reports code 2.

Tests should cover several cases. Two PoiSearch instances whose results report different page counts should each page against their own count. Calling loadNextPage several times on the last page should keep mPageNum on the last page and report code 2 each time. Then one loadPreviousPage should go back exactly one page. Calling loadPreviousPage at page 0 should keep it at 0. RoutePOISearch needs the same checks.